The adapter that lists each sub-question with its own options is called SubQuestionAdapter2. The name says nothing about its role and suggests a leftover copy. It should get a name that says it presents sub-questions for the user to answer, so the question fragments read clearly and maintainers stop wondering whether an older version still matters.

SubQuestionAdapter2 builds one row per sub-question, and each row holds its own option list with a separate option adapter. BaseQuestionFragment declares the protected questionAdapter field with this type. CleanErrorQuestionFragment, CollectQuestionFragment, BrushQuestionFragment and ErrorQuestionFragment each construct it with the activity, a QuestionParam, the question and an item click listener. The "2" suffix carries no meaning, and a reader cannot tell what this adapter does. I am renaming the class, its constructor and its file to UserAnswerSubQuestionAdapter, because it drives the area where the user answers.

This is a pure rename. The constructor signature and the behaviour stay the same, so every call site keeps its arguments and only the type name and the import change. Because the field type lives in BaseQuestionFragment, all subclasses must switch together or the build breaks. I am leaving SubQuestionOptionAdapter2 alone for now, though it has the same naming problem. I still need to search for other references, such as layouts, proguard rules and reflection, and update them. There is no new logic to test, so a clean compile and a quick check of each fragment's answer list should be enough.